The JSON list parser depends on `IntRange`, `EmptyList` and `IntIterator` from short, unclearly named packages, and on a project helper for ranges and failures. It should use the Kotlin standard library types directly so it builds and behaves the same against stdlib.

Right now the parser builds its index range with `ResultUtils.range(0, data.length())`, walks it with an `IntIterator`, and wraps any thrown exception with `ResultUtils.failure(e)`. The range, iterator and empty-list types come from the `ll` and `rk` packages, whose purpose is unclear. I want to import `kotlin.ranges.IntRange`, `kotlin.collections.EmptyList` and `kotlin.collections.IntIterator` instead, build the range with `RangesKt.until(0, data.length())`, and build the failure with `ResultKt.createFailure(e)`. The file already imports `kotlin.Result.Failure`, so a stdlib-made failure should fit whatever check later turns it into an empty list.

The main risk is the range bound. `until` excludes its upper end, so I still need to confirm that `ResultUtils.range` also excluded it. Otherwise I could skip or add an index. An empty or missing array should give an empty range. Afterwards I should see whether `ResultUtils` and the `rk`/`ll` types are still used anywhere else, probably by sibling parsers.

Tests should pin down three cases. An array of n elements gives n items in order. An empty array gives an empty list. An element that throws yields the empty list.